The parenting property cache file is placed in a directory picked by a shared storage helper with a boolean flag, not in the app's standard cache directory. It should live in the normal app cache directory so its location is predictable and does not depend on that helper.

Right now ParentingPropertyManager builds cacheFile as a QFile in the directory returned by CacheDirUtil.getCacheDir(UtilContext.getApp(), true), named "ParentingProperty". That helper's choice of directory is opaque from here. The true flag probably selects internal storage or something similar, but I'd have to check. I want this small property cache tied to the context's own getCacheDir(), which is always available and needs no external-storage handling. Once that call goes, the CacheDirUtil import is unused and can be dropped.

One edge case is data already written in the old location. If the helper returned a different path, existing users lose their cached parenting property once and refetch it. That seems fine for a cache, but I should confirm nothing else reads the old path. Other callers of CacheDirUtil still need a look. A test should pin down that cacheFile resolves under the app's getCacheDir() with the name "ParentingProperty".